When the main activity is recreated, for example on rotation or a configuration change, a logged-in reader can end up with the dashboard stacked twice, because the restored screen is kept and the user is routed again on top of it. Losing one of several network connections, such as dropping Wi‑Fi while mobile data stays up, also throws the app onto the offline screen. Each resume can start yet another loop that watches for the origin bottom sheet. After a recreate there should be exactly one dashboard. The offline screen should appear only when no network is left. Logging out must still land on the logged-out screen.

Right now onCreate calls routeUser() unconditionally. On a fresh start that is right. On a recreate, though, the fragment manager has already restored the previous fragments, so routing again adds a second DashBoardFragment. The one exception is the recreate triggered by logout: at that point the restored fragments show the logged-in route, and the logged-out screen has to replace them. So I route only when savedInstanceState is null or when USER_LOGGED_IN is false. A restored logged-in activity keeps its restored fragments, and a restored logged-out one is routed again. I'll leave a short comment explaining the logout case, because the condition reads oddly without it.

The network callback opens NetworkState on any onLost, even if another network is still available. I'll track the available networks in a set. onAvailable adds to it and onLost removes from it, and the offline screen opens only when the set becomes empty. The set has to be cleared in onResume before the callback is registered again. Registering should report the networks that are currently available, so starting from an empty set keeps it in step. Otherwise stale entries from before a pause could hide a real loss. It's worth checking that onPause unregisters the callback, so that a pause followed by a resume doesn't leave two registrations writing to the same set.

In onShowOriginBottomSheetIfNeeded, every call launches a new coroutine that calls repeatOnLifecycle(RESUMED). According to its own comment, each routeUser that reaches the dashboard launches another loop. The originFragmentShown flag limits the sheet itself, but the loops still pile up. I considered moving the launch into onCreate. But it is driven from routing, so the simpler fix is to keep the Job and return early while it is active. The job is tied to lifecycleScope, so it ends with the activity, and a recreated activity starts with a null job.

For the test, I'll log in a reader, launch the activity, and wait for the "Hello Rowan 👋" greeting. Then I'll recreate the activity, wait for the greeting again, and assert that exactly one fragment in supportFragmentManager is a DashBoardFragment. That pins down the duplicate-routing fix. The logout path should still be covered by the existing logout flow, and it's worth confirming it still shows the logged-out screen.